When the gateway refuses to tokenize a card during a card read, the read does not end cleanly with an error the app can act on. Callers of `readCard()` should get a final `OnReadCardError` whose error is a `CSCloverNetworkError` carrying the gateway's code (a bad request, for example), and no token should be recorded. Integrators need this to tell a declined or malformed card apart from a hang or a crash. The job tests should also cover this case, and each test should leave no reader session running for the next test.

Today the job tests only follow the happy path of a card read. `readCardGivesTheTokenNameExpiryAndMaskedNumber` places a chip card's EMV bytes on the fake reader, collects the `readCard()` flow and checks that the last state is `OnReadCardComplete`. It also checks that the token maps back to 4111111111111111 in the fake gateway and checks the masked number. Nothing drives the branch where the gateway answers the tokenize request with a refusal. The read flow probably ends badly there, either throwing out of the flow or never emitting a terminal state. The SDK side of that still needs a look alongside this test.

What I want pinned down is the caller's view. The last state of the collected flow is `ReadCardState.OnReadCardError`. Its `error` is a `CSCloverNetworkError` with `NetworkErrorCode.BAD_REQUEST`, and the gateway's token map stays empty. Checking the map matters as much as checking the error state. A read that reports an error but still stored a token would be a quiet inconsistency.

To trigger the refusal I need a second card that differs from the good one only in its PAN. Copying the whole EMV byte array again would be noisy. So I am pulling it into a `chipCard(last)` helper that takes the final PAN byte and writes it into both tag 5A and track 2 (57). Those two fields have to stay consistent with each other. The existing test then uses `chipCard(0x11)`, which gives the same bytes it had before, and the new test uses `chipCard(0x12)`. That gives a PAN ending in 12, which the fake gateway probably has to be taught to reject with a bad-request status. That is the other file I expect to touch. Keying the refusal on the card data itself keeps the test realistic: the SDK sends exactly what it read, and the gateway decides.

An error path like this raises a cleanup problem that the happy path hid. If a read is still in flight when a test ends, or the secure board is still on, its waits can hold threads into the next test. The gateway and cloud servers would also be stopped under live requests. So `stopServers` should first call `sdk.cancelTransaction()`, which ends any read still in flight. It then loops until `reader.secureBoardOn` is false, using a 100 ms loop period. After that it waits about a second so that exchanges already sent get their answers before the servers stop. A fixed settle time is blunt. But I have no per-exchange hook in the test base to wait on, and `loopUntil` already gives me a polling primitive. Calling cancel when nothing is running should be harmless, and `cancelEndsAReadInProgressWithCancelled` suggests that cancel is already a supported call. Still, I should check that it does not throw when no transaction is open.

The test needs two new imports, `CSCloverNetworkError` and `NetworkErrorCode`. The cast on `refused.error` should fail loudly if the SDK wraps the refusal as a transaction error. That is exactly the misclassification I want caught.

Edge cases worth keeping in mind: the refusal must arrive as the last state, not followed by a stray complete. Timing is also worth watching, since `io { ... toList() }` only returns if the flow actually completes. A hang in the SDK would then show up as a stuck test rather than a wrong value, and the added teardown keeps that from leaking into later tests.